When the rewards catalogue has no products, the Prämien tab shows only a blank screen. There is no product grid and no error label, and nothing tells the user that there is simply nothing to redeem right now. The tab should show the empty message "Zurzeit gibt es keine Prämien." instead of staying blank, and it should not show the error text. The test for this case should expect that message and should still confirm that no products appear and the refresh indicator has stopped.

Today, when the category filter reports a NoItemsException, RedeemViewModel sets showError to false and does nothing else. Its comment says an empty category hides the data without showing the error view, so the user sees an empty tab. The test that covers this, noProductsShowNeitherProductsNorError, locks that in. It waits until the SwipeRefreshLayout stops refreshing, then asserts that there are no products, no error text, and no "Gutscheine". The view model change is to also set showEmptyView to true in that branch. The redeem binding then needs an extra TextView tied to vm.showEmptyView, with its own observed slot and dirty bit.

I am rewriting the test as noProductsShowTheEmptyView. It waits for "Zurzeit gibt es keine Prämien." to appear among the host texts, which is a sharper readiness signal than waiting for the spinner to stop. Waiting on the spinner could pass before anything rendered. I still assert no products and no error text, and after the wait I check that the refresh indicator is off. The "Gutscheine" check no longer fits: the point is now that the empty label is present, not that the category chip text is absent.

This test builds its backend through a companion helper, seed. It copies the stub data.json, applies an edit, and starts BackendServer on a temp file via the backend.data property. ProductDetailActivityTest also reaches into RedeemFragmentTest for that helper, which is an awkward cross-test dependency. I am switching both tests to MainSteps.seededHost, which probably takes the same edit lambda and returns an AppHost. That lets me delete the companion and the BackendServer, File and JSONObject imports here. I still need to check that seededHost clears the backend.data property the same way seed did.